The level map lays out wrongly on screens whose width is not a multiple of 320. On a 480-pixel-wide device the level markers are placed as if the screen were 320 wide, and after clearing a level the map slides by a fixed 320 or 640 pixels regardless of screen size, so the next stage does not end up where it should. The map's marker positions and its automatic scrolling should scale with the actual screen width. Separately, the looping background music should start based on whether the game board is showing, not on the game mode.

The display setup reads the screen width and computes nIncrease as nWidth / 320. The comment above it already admits the problem: both operands are int, so the quotient is truncated before it lands in the float. A 480-wide screen yields 1 instead of 1.5, while 640 happens to yield 2 correctly. Since every map marker margin in visibleView is multiplied by nIncrease, any width that is not an exact multiple of 320 gets markers squeezed toward the left, as though the device were narrower than it is.

The fix at the source is to divide by a float literal, 320f, so nIncrease keeps its fractional part. That seems better than rounding, or special-casing common widths, because the field is already a float and every consumer already multiplies by it; restoring the true ratio fixes all the margins at once without touching visibleView. The comment needs updating: it should describe the new values, 1.5 for 480 and 2 for 640, and note that the map scroll now depends on this value as well, so the ordering constraint (compute before visibleView) still holds and is even more important.

The second part of the same bug is in the delayed Runnables that call scrollBy on the h_scroll HorizontalScrollView after a level is cleared. They pass raw constants, 320 in the earlier stage branches and 640 in the later ones. Those numbers are in the same 320-wide design units as the marker margins, so once the markers scale, the scroll has to scale with them or the view lands in the wrong place. I will multiply each constant by nIncrease and cast to int, because scrollBy takes integer pixels. Truncation here costs at most one pixel, which is harmless for a scroll offset. Every one of these Runnables needs the same treatment. If I miss even one, that stage transition will be misaligned on non-320-multiple screens. I should also look through the layout and other code for any other hard-coded map offsets that assume 320-wide units; I haven't confirmed there are none.

Separately, the branch that starts playMusic.playLoopMusic() (when music is enabled and the player exists) currently depends on isTimeType == false. That ties the background loop to the game mode rather than to what is on screen. I will condition it on jewelsView == null instead, which probably means the loop starts whenever the game board has not been created yet, that is, while the map or menu is showing. I still need to check where jewelsView is assigned and cleared, so the music does not start on top of an active board or fail to restart after returning to the map.

On edge cases: at exactly 320 wide, nIncrease is 1.0 and behaviour is unchanged. At 640 it is 2.0, matching the old truncated value, so those devices keep their current layout and scroll distances. Only widths that are not a multiple of 320 actually change. Very narrow screens below 320 would previously have produced 0 and collapsed every margin. They now get a proper fraction. Landscape handling depends on whatever width the display reports, which this code already takes as given.

A test should pin down that nIncrease equals width / 320 as a real number for 480, 640 and 320, and that the scroll distance after clearing a level equals the base constant times that ratio, cast to int (for example 480 wide giving 480 for the 320 case and 960 for the 640 case). For music, a check that the loop starts when no board exists and stays silent when one does would cover the changed condition.